The statistics journey test (J19) covers signed statistics and logging out a revoked token. It does not cover an operator banning an account while that account is in a game. When the operator bans an account, the game view for that account should close. Without a test, a regression here would go unnoticed. The journey should log a second account in, ban it, and confirm that the running game goes away.

The test logs in a "stats" account and checks that statistics arrive signed. It then advances five minutes and expects "LoginOutCallback 1" along with the toast saying the same account logged in elsewhere. After that logout, I can reuse the same driver. I call ZSwanCore login on driver.game(), wait up to 10000 ms for RyTraditionalLoginDialog, and log in a fresh "banned" account with Game.loginInDialog. I read its uid from GameInfo, tell the stub to ban that uid, and send "enterGameView" with the existing role. Entering the game view is probably what starts the ban poll. I advance the clock two seconds so a poll runs. The assertion is that driver.game() becomes null within 5000 ms, meaning the game was closed. I rename the test method and update the class comment so the journey describes this step.

One edge case is stub state leaking into later tests. I end the test by calling the stub with "lift" set to "1" for that uid. That call comes after the assertion, so a failing run would leave the ban in place. An @After hook would be more robust, and I should consider one. I also still need to check that the two-second advance really matches the poll interval in the game-view code, since I am assuming it.